The category chips in the transaction form's category row don't work yet. The row expects a tap handler and a label for each chip, but neither exists. A tap should make that chip's category the form's chosen category. Each chip needs a small bold label that stays readable: white on the filled selected chip, the secondary text colour on the white unselected chips.

CategoryRowContent draws one Surface per category and passes content = categoryChipContent(isSelected, cat). Its click probably goes through a categoryChipClick helper that takes the category and the shared categoryText state. Neither helper exists in the file, so the row cannot build. I will follow the pattern the amount chip row uses with amountChipClick and amountChipContent: private top-level functions that return lambdas. This keeps the chip's Surface setup inside the class and gives each chip its own behaviour without extra composables.

The click sets categoryText to the tapped category. Tapping the chip that is already selected just sets the same value again, so it does not clear the choice. The tab strip already resets categoryText to empty when the tab changes. The label is a Text padded 12.dp horizontally and 7.dp vertically, at 12.sp in ExtraBold. Its colour is Color.White when isSelected and textSecondary otherwise. The file already imports Color, so I only need to add imports for Text, padding, FontWeight, sp and textSecondary. I still need to check where isSelected is computed, presumably by comparing categoryText to cat. A test should check that tapping a chip writes its name into categoryText, and that the selected chip's label is white while the others use textSecondary.